The exit screen's click handlers call toString() on app links and account links that are probably already strings. This adds noise and hides the real types. The exit screen should read like the splash screen's matching cleanup, with no change in what users see.

In the grid item click handler, the exit screen builds a Uri from adapter.apps.get(position).getLink().toString(). The account-link handler does the same with adapter.apps.get(0).getAccountLink().toString(). If both getters already return String, which AppInfo's declarations should confirm, the extra call does nothing except suggest a different type. The splash screen's click handler is being cleaned up in the same way, so the exit screen should match it. I am passing the getter result straight to Uri.parse. I am not adding a String.valueOf, because that would turn a null into the literal text "null".

For edge cases, a null link used to throw from toString(). Uri.parse with null should probably still throw, and the surrounding catch drops it silently either way. The visible behaviour stays the same: nothing opens. A test can pin this down by checking that tapping an item fires an ACTION_VIEW intent with the parsed link. The account button's intent should carry the first app's account link.